The Parcelable model classes used for payment orders, pay parameters, init parameters and the remote user are indented with two spaces. We want them on four-space indentation, so these classes read consistently with each other and with the style the team wants across the codebase.

This is a formatting-only request. No field, method, visibility, member order or parcel read/write sequence should change. Anything that builds, parcels or reads these objects must behave exactly as before. The point is to make future edits and reviews cleaner without mixing style noise into real changes.

`PayOrderInfo` is a plain Parcelable holder. It has six private fields (`cooperatorOrderSerial`, `productName`, `totalPriceCent`, `ratio`, `extInfo`, `cpUid`) and a public `isPurchaseBaiduGoods` string. It has an empty public constructor and a protected constructor that reads from a `Parcel`. A `CREATOR` is built from that constructor, then come `describeContents` returning 0, `writeToParcel`, and getter/setter pairs for the six private fields. The whole body uses two-space indentation, and so do `PayParams`, `InitParams` and `RemoteUser`. Nothing is functionally wrong here. The need is purely about indentation style.

I'll move every line of each class body to four-space indentation and touch nothing else: no renames, no reordering, no added or dropped annotations. Line-based diffs of this file will look dramatic, because the anonymous `Creator` and the methods after it shift. That is only alignment. The member sequence stays exactly as it is now: fields, constructors, `CREATOR`, `describeContents`, `writeToParcel`, then the accessors.

The code invites some tidy-ups I'm deliberately leaving alone. `isPurchaseBaiduGoods` is public and has no accessor, unlike its siblings. `PayParams` mixes one private field with public ones. The classes also disagree on where `CREATOR` goes: `PayOrderInfo` puts it right after the constructors, while the others put it last. Harmonising any of that would change API surface or member order. Visibility changes could break callers elsewhere that read or write these fields directly, and I'd have to check each one. Folding such changes into a reindent would also hide them in whitespace noise. A formatting-only change should be verifiable as formatting-only, so those ideas belong in separate work.

The real edge case is the parcel layout. `writeToParcel` writes in the order cooperatorOrderSerial, productName, totalPriceCent (long), ratio (int), extInfo, cpUid, isPurchaseBaiduGoods. The Parcel constructor must keep reading in exactly that order with the same types. A slip during reindenting, such as a swapped line or a dropped read, would silently corrupt objects sent across process boundaries. The same applies to `RemoteUser`, which encodes `guest` and `thirdPartyUser` as ints and must keep the `!= 0` decode. `InitParams` reads `appId` as a long first and `orientation` as an int last. Its nested `DomainType` constants and private constructor must also survive the nesting shift intact.

Beyond this file, I'm giving `PayParams`, `InitParams` and `RemoteUser` the same reindent. Other files in the same module probably need it as well so the style doesn't end up half-applied. If the project has an editor or formatter configuration, it probably needs a look so it doesn't push these files back to two spaces. I won't assume what it currently says.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its previous state comes out empty, and that the module still compiles. A parcel round-trip test would pin the behaviour down. It should fill every field of `PayOrderInfo` with distinct non-default values, including a null string and a large `totalPriceCent`. Then it writes the object to a `Parcel`, resets the data position, rebuilds it via `CREATOR.createFromParcel`, and asserts each field matches. Similar tests for `PayParams`, `InitParams` and `RemoteUser` (covering both boolean states) would guard the layout against this and any later edits.